Notifications are built with an in-house builder wrapper instead of the standard AndroidX notification builder. The traffic notifier's "bad region" and "unknown location" alerts, like the app's other notifications, should use the standard builder, so all notification code works one way and no private copy of the API has to be maintained.

Right now both traffic alerts create a `ChannelNotificationBuilder.Builder(context, CHANNEL_ID)` and chain small icon, title and content text onto it. The wrapper lives in the same package, so there is no import to drop here. The plan is to build with `NotificationCompat.Builder` from androidx.core, using the same context and channel id. Its two-argument constructor already takes a channel id, which is probably the main reason the wrapper exists. I'm doing the same swap across the push service, `StatusBarNotificationUtil`, `NotificationHelper2`, the Android Auto popup notifier and the failed-assertion log, so the builder type is consistent everywhere. Keeping the wrapper and extending it would just maintain a parallel copy of the API.

The catch is method names. The wrapper offers `setTitle` and `setText`, and the push service has to move to `setContentTitle` and `setContentText`. Both traffic builders still call `setTitle(appName)`, so every chained call in this file needs checking against `NotificationCompat` before it compiles. It also needs a look whether any other caller still uses `ChannelNotificationBuilder`, and only then can the class go.

A test should pin down the result for both alerts: the notification is posted on `CHANNEL_ID`, with the mono app icon, the app name as title and the right string resource as text.